The `row` helper in CourseTest is flaky. It scans the RecyclerView once, and if the row showing the expected text is not bound yet, because the adapter is still loading or updating, it fails right away with "no row showing …". It should keep looking until the list settles, so the tests stop failing on timing.

Today `row` loops over every adapter position. For each one it calls `scrollToPosition`, idles for 10, gets the view holder, and compares the text of the view with the given id against the target. If one pass finds nothing, it throws an AssertionError at once. The item count and the bound contents are read at that single moment. When data arrives asynchronously, or the adapter is refreshed after the test action, the first pass can run too early and the test fails even though the row would show up shortly after.

I'll wrap the existing scan in the test base's `waitFor`, giving it a description like "a row showing " plus the text, and have each attempt rescan the whole list. The scan stays the same. A single-element array carries the matched itemView out of the lambda. A longer fixed idle would slow every call and still race. Retrying the full pass also copes with the item count changing between attempts, because `getItemCount` is read again each time. On timeout, `waitFor` presumably reports the failure, so the explicit throw goes away. That should be confirmed. Existing tests that use `row` already cover this. They should pass reliably when rows bind late.